In a session chat, the doctor's "create invoice" and "patient records" actions do nothing when tapped. Both handlers are empty. Create invoice should open the invoice screen addressed to the chat's other user, and patient records should open that user's medical notes. Doctors need both from the chat.

Right now SessionChat's createInvoice and openPatientRecords are empty method bodies, so the menu items do nothing. The screens they should open already exist or are being added. CreateInvoice in views2 reads a "username" extra for its "invoice to" line and loads the doctor's invoice template. medical_notes in views shows a patient's notes. The fix is to start each activity with an explicit Intent. I pass id_2, the other participant, as "user_id" to both, and I also pass username to CreateInvoice. I need to check that medical_notes and CreateInvoice read the key "user_id", since a mismatched extra name would fail silently. medical_notes needs an import from com.jalteno.views.

I start each activity directly rather than routing through the controller or the service, because each screen loads its own data. A Robolectric test should pin two things. Triggering each action from SessionChat starts the right activity class. The started Intent carries the other user's id, and for the invoice it also carries the username.